The inner category adapter and the all-categories adapter should handle the coloured circle behind each category icon the same way. Both adapters need to change together. Recycled rows must keep showing their own item's colour, so scrolling never leaves an icon with another category's colour.

Today `onBindViewHolder` builds a local `ShapeDrawable(OvalShape())` on every bind, sets its paint colour from `Color.parseColor(list[position].color)`, and uses it as the icon's background. `CatsAllAdapter` is being moved to one shared pattern: the adapter keeps an `ovalShape` field, seeds it in `onCreateViewHolder`, and reassigns it on each bind. I want this adapter to follow the same pattern, so I'm making the same change here.

The one trap is reuse. The field lives on the adapter, not the holder, so one instance would be shared by every row. If bind only reset the paint colour on that shared drawable, every visible icon would take the last-bound colour. So bind must still create a fresh `ShapeDrawable` before setting the colour. The drawable seeded in `onCreateViewHolder` is only a placeholder.

Two things stay as they are. `parseColor` still throws `IllegalArgumentException` on a malformed colour. The hex decoding of `icon` is also unchanged.

A test should bind two rows with different colours, rebind them to swapped positions, and check that each background's paint colour matches its current item.